The `bucket` getter on `OrderStatus` copies `code` into a one-letter local, `c`, and then uses that alias in every branch of its keyword matching. This makes the ordered, case-insensitive rules harder to read for no benefit. Please tidy it so the matching reads directly against the status code. Which bucket every code maps to must not change.

Right now `bucket` assigns `code` to a local `val c` and checks `c.contains(..., true)` against English and Polish fragments. The first match wins, in this order: CANCELLED, RETURNED, COMPLETED, SHIPPED, IN_PROGRESS, and NEW otherwise. The alias adds nothing. `code` is a `val` in the primary constructor of a data class, so reading it directly gives the same value each time, and the extra name just makes a long chain of `||` conditions harder to scan. I am dropping `c` and writing `code.contains(...)` directly. This is the same kind of cleanup as getting rid of pass-through locals such as `settings0`, `settings` and `session` in the call screening and repository code.

The only real risk is changing behaviour by accident. I keep the branch order, every fragment (including both spellings "wyslan" and "wysłan"), and the `ignoreCase = true` argument exactly as they are. The comment about ordering, for example that a code with both "return" and "ship" becomes RETURNED, stays above the `when`. A test should pin down several mappings: a mixed-case cancelled code, that "return"+"ship" overlap landing in RETURNED, a Polish "wysłan" code mapping to SHIPPED, and an unrecognised code falling through to NEW.